In GroupClickListener.onGroupClick, the ExpandableListView parameter is called "parentz". It sits right beside the listener's own "parent" field, which means something else entirely. When reading the expand/collapse logic, it is easy to mix up the list that was just clicked with the outer object that tracks which group is open. Please give the parameter a name that says what it is. Behaviour must not change.

The onGroupClick handler keeps at most one group open across several nested lists. It stores the open list in parent.expandedList and the open group in parent.expandedGroupIndex. If nothing is open, it records the clicked list and expands the group. If the click is on the same list, it either collapses the open group and resets the state to null and -1, or collapses the old group and expands the new one. If the click is on a different list, it collapses the group open in the other list before expanding the new one. Throughout, the list that received the click is called "parentz". That name sits a single letter away from the "parent" field, and it says nothing about being the clicked list. The reference comparison parent.expandedList == (CustomExpandableListView) parentz is especially hard to read correctly.

I'll rename the parameter to clickedList and replace every use inside the method. A Java parameter name is not part of the override signature, so no caller or interface is affected. I'm leaving the casts, the comparisons and the order of the expand/collapse calls exactly as they are. This is purely a naming change, so a test only needs to confirm the existing behaviour. Opening, reopening, switching groups within one list and switching between lists should all produce the same expandedList and expandedGroupIndex as before.